MyKadOcr has two unhandled paths. Started with no ID type, it may not finish with a clear result. In a paired front-and-back scan, the service answer for the back can lack the front's data. In both cases the screen should still finish with a usable result instead of stalling or failing. These paths need test coverage.

When the client is not ready, processSide and processBothSides in MyKadOcr call returnErrorResult but then keep going and upload anyway. They need to return right after reporting the error. In processBothSides, the paired answer is split into front_id and back_id by looking at each entry. If the service answer has no frontID, front_id may never be set, so frontIdResult = front_id.toString() probably fails. The fix is to fall back to the front result from the first capture, which already succeeded, rather than give up on the whole scan. The comment on frameLatch is also out of date, since the latch is now rebuilt when auto-capture is set up.

To test this I need a way to change the service's answers. I'd give ScreenRig an edit hook that runs on every non-error answer. The test should first check that starting with an empty intent gives "Missing Parameter". Then, with type idn_id, it should remove frontID from the answer's data, capture the front, wait for the back prompt, capture the back, and check that idFront has status success and idBack's data has side BACK.